The cart-page test walks the in-page links that should switch tabs, but it never checks the category link. A tap on "/category/menu" inside the web view should jump to the category tab and show the category page. If that link breaks, nothing catches it. This flow needs test coverage.

In CartMeTest the WebViewClient is driven with a series of URLs. For "/cart" it checks that shouldOverrideUrlLoading returns true and that tabHost lands on tab 2. After tap(3) it goes on to the login and signup links. The category link is never exercised. I want one more step between the cart check and the login one. It loads "http://app.shop.example/category/menu" and expects the client to consume it. Then it idles so the tab switch and fragment transaction settle, and asserts that the current tab is 1. It also asserts that the fragment tagged "category" in the support FragmentManager is visible. That visibility check matters because a tab index alone could pass while the fragment never attaches.

Afterwards I tap(3) again to get back to the same tab the login step already starts from, so the rest of the sequence keeps its starting state. The idle() probably matters here. Without it the fragment lookup could run before the commit and return null. The "category" tag and the tab index 1 are probably what the activity uses, but I still need to check them against the activity code.